LedCountdown still uses the old sprite and tile-layer types from the unnamed package. The rest of the game is moving to the renamed sprite and tile-map classes, and the old ones are going away. The countdown display should be moved onto the new types so the build stays consistent. Its behaviour must not change: the same images, the same digit layout, and the same positions on screen.

Right now LedCountdown imports ImageSprite and TileLayer. It holds a "time" graphic built from /image/LED_time.png and a row of digits built from /image/LED_digit.png using digitCount, digitIndex, digitSize and digitSpacing. getDigits() places the digits at timeImage.getWidth(), so getTimeImage() has to be called first. Camera, ScoreDisplay, TileGate and MovingSprite are moving to AnimatedSprite2, and Camera and ScoreDisplay to TileMapLayer as well, in the same sweep. The old names probably won't exist once that sweep is done, so this class has to follow. I'm not adding adapters or keeping both types, because that would split the sprite hierarchy. Callers that take getDigits() or getTimeImage() results, such as Camera's constructor, will expect the new types.

The work is a type rename across the imports, the fields, the two getters' return types and the constructor calls. The arguments stay exactly the same. That means TileMapLayer's constructor needs to take the same five-argument form, and AnimatedSprite2 needs a path constructor plus setPosition and getWidth. The ScoreDisplay usage suggests they do, but I should check. LedCountdown doesn't call setFrameSequence, so the setFrameOrder rename doesn't touch it. refreshFrames probably calls setTile on digits, and I should check that the method exists on TileMapLayer. A test should check that the time image sits at 0,0 and the digits at the time image's width, and that refreshFrames still shows the value.